The request builders in the communicator, starting with the cancel-alarm request, use bare magic numbers. They fail invalid requests with NWError -201 and build their settings with a literal 2 for the HTTP method. This is hard to read and easy to get wrong when copied. The values should be expressed through named, shared constants, with no change in runtime behaviour.

Today CancelAlarmRequestBuilder.send() returns Single.error(new NWError(-201, null)) when isInvalidRequest() is true. Otherwise it builds NWRequest.Settings(2) and sets the "q" filter on the entity name. OutputActionRequest, InstantArmPartitionRequest, DisarmPartitionRequest, ResetPartitionRequest, BypassDetectorGroupRequest and DisarmInitiationPartitionRequest repeat the same -201 and 2 literals. The 2 apparently means a PUT, and -201 means an invalid-argument error. Neither is stated anywhere at the call site.

I don't want to keep a local constant in each class. I'll use a shared ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT from the base package and NWRequest.REQUEST_TYPE_PUT on the network side. That way every builder reads the same way, and a future change to a value happens in one place. Each file needs an ErrorConsts import. I still need to confirm that ISOM_ERROR_INVALID_ARGUMENT equals -201 and that REQUEST_TYPE_PUT equals 2. If either differs, callers matching on the error code or the server's method handling would break. While in parseResponse, I'll return model.mJobId directly and drop the temporary variable, which changes no behaviour. Existing comments that mention "-201", such as the one in InstantArmPartitionRequest, can stay accurate only if the constant's value matches. A test should check that an invalid cancel-alarm request errors with an NWError whose code equals the constant. It should also check that a valid one builds PUT settings with the "q" query parameter.